The notes list's cards and its "检查并补转" check still describe everything in terms of a recording's audio file: whether the clip failed or its audio is missing. The screen should instead show, and check, where each record stands with the memoir: written in, being written, or not in it. The card's re-add action also goes away. This lets users see which of their originals actually made it into the book.

Today the notes list content documents its tools row as checking the recordings' files and collecting those whose file failed or is missing. Its card actions include play, delete, retry, re-add through onAction, and correct through onOpen. The states it hands to each card come from SyncStatusHelper.syncStates, which is being reworked. It will map each record's memoir inclusion status (StatusMaps) onto FileSyncState by ordinal, so Failed and Missing mean "writing into the memoir failed" and "not in the memoir" rather than clip-file conditions. RecordingCardContent becomes an OriginalSentenceCard that marks 已写入 / 写入中… / 未加入 and drops re-add and open. Tapping the card plays its recording, and holding it opens an action sheet with play, edit and delete.

This file's code barely changes. checkFiles still gathers Failed/Missing ids, but their meaning shifts, so I update the header and checkFiles' comment to match. I also remove re-add from the card's action description. The section call still passes reAdd and the broken flag, but the card ignores them. A job test should confirm that a fresh original shows its text, an empty excerpt and "未加入", and that holding "打开原话操作栏" then "编辑" reaches the editor.